The offer wall slider adapter calls the Lottie and Glide APIs through short, unclear method names, `a(...)` and `u(...)`, rather than the libraries' public methods. Against the real libraries these calls do not resolve or read clearly. The adapter should attach its animation listener and image request listener through the public library API so it builds and can be maintained.

For Lottie items, OW_singleslider_Adapter hides the image, shows `animationView`, loads the animation from the item's URL, and registers an empty `AnimatorListenerAdapter` through `a(...)`. For other items it loads the image with Glide and attaches a `RequestListener<Drawable>` through `u(...)`. Neither name belongs to the public Lottie or Glide API, so these calls probably fail to compile against the published libraries. I'm changing them to `addAnimatorListener` and `listener`. Those are the documented methods for these two jobs, and the listener bodies and visibility toggling stay as they are. The empty animator listener looks pointless, but I'm leaving it in to keep this a pure rename.

The grid adapter makes the same calls and the refer "how to work" adapter makes the same Glide call, so they need the same renames. I also want to search the rest of the project for other `.a(`/`.u(` calls on these types. A clean compile is the main check. Beyond that, I'd confirm that a failed Glide load still returns false so the default error handling runs.